Several public members of the POS application class have names that contradict what they hold or return. The field holding the card reader's device name is called an error-code field. The receipt printer is called an EMV handler. Getters return the host URL, the user id, the terminal model, the transaction amount, the OTP and the wallet provider, yet their names suggest an encryption key, a session key, a device status, a transaction mode, a transaction status and a status text. Callers are easily misled. The names should say what each member holds or returns, and the shared-preferences mode should be stated by name instead of a bare zero.

Right now the class exposes a public String errorCodeField that defaults to Build.MODEL. Its own doc comment says it is the card reader's name. The field emvHandler is typed ReceiptPrinter2, so it is a printer. The getters are just as misleading. getEncryptionKey returns HOST_URL. getSessionIDKeyValue returns the user id from the live ActionEvents request or the stored one. getDeviceStatus returns terminalModel, or empty. getTxnMode returns transactionAmount. getTxnStatus returns state.otp, and getStatusText returns state.walletProvider. Every body is already correct; only the names lie. That is how a caller ends up passing the transaction amount as a "mode", as CardTransactionHandler does when it reports MD65 and MD57.

The fix is to rename each member to what it actually carries. The new names are readerDeviceName, receiptPrinter, getUserIdValue, getHostUrl, getTerminalModel, getTransactionAmount, getOtp and getWalletProvider. The bodies stay exactly as they are.

I considered adding new, well-named members and keeping the old ones as deprecated aliases. I'm not doing that. These are internal members, the project is compiled as a whole, and aliases would keep the confusing names alive. A straight rename lets the compiler list every call site for me.

The getSharedPreferences calls in the constructor and in prefs() pass a literal 0. I'll write Context.MODE_PRIVATE instead. That constant is zero, so behaviour does not change and the preference file names stay the same. I'm applying the same spelling in TransactionHandler, PosState and EmvController so it is consistent everywhere.

Other files have to move with this. TransactionHandler assigns the printer on MF919, so that becomes posApp.receiptPrinter. CardTransactionHandler calls the amount getter. PosState extends this class, so I need to check that none of its own members collide with the new names. Reflection or string-based lookups would not be caught by the compiler. The field("...") helper suggests names are sometimes looked up as text, so I still need to search for the old names written as strings.

A test should pin down the behaviour through the new names. getTransactionAmount returns whatever transactionAmount holds. getOtp and getWalletProvider return an empty string when the state value is null. getTerminalModel returns an empty string when terminalModel is null. getHostUrl returns HOST_URL. getUserIdValue prefers a non-null userId on an ActionEvents instance bound to this app. readerDeviceName defaults to Build.MODEL. A test should also confirm that prefs() still opens "com.mosambee.mpos".